In `resolveDefaultLocation`, the local variables have names that say nothing about what they hold. The success flag from `mkdirs()` is called `s`, and the candidate folder is called `dir1` even though no second directory variable exists. Anyone reading or reviewing the method has to trace each use to understand what gets passed to `ButtonSpec.of`. I want these locals renamed so their roles are obvious. The method's behaviour must stay exactly the same: which folder is picked, when it is created, which Uri comes back, and what the returned `ButtonSpec` carries.

The method tries several candidates in turn and keeps only one directory variable. It starts with the folder from `resolveDirectory(context, false)`. If that gives no Uri, it moves to `QcmMaker/` under external storage, then to `Documents/QcmMaker/`. The variable `dir1` is reassigned along the way. Whatever it holds last goes to `ButtonSpec.of` with the Uri and the `s` flag. `s` is true only when a `mkdirs()` call in one of the create branches succeeds; otherwise it stays false. Since `dir1` is the only directory, the "1" suffix hints at a sibling that never exists. `s` hides the fact that the flag means "I created the folder". I'm renaming them to `dir` and `created`. Those names match the reassignment pattern and what `ButtonSpec` receives.

This is a pure rename, so I'm deliberately leaving the odd structure alone. The nested `if(create) if(created = dir.mkdirs())` repeats a condition the outer branch already checked. The assignment inside the condition is unusual style. Both are tempting to tidy, but flattening them risks changing which branch sets the Uri. For example, the `else` that calls `DocumentUriUtils.fromFile` must still run when the folder is missing and `create` is false. The existing comment says `getDefaultUri` relies on that. The special case for the external-storage `QcmMaker` folder, which builds a `primary:QcmMaker` document Uri, also stays as it is.

These are method locals, so nothing outside the method needs changing. The only check is that every occurrence is renamed, including the final `ButtonSpec.of` call. A test could still pin the contract. With `create` false and a missing folder, it should get a non-null Uri and a false flag. With `create` true on a fresh folder, it should get a true flag and the folder on disk.